The double-thumb range bar misbehaves in several ordinary setups. With a rule enabled and a value span smaller than the tick count, drawing never finishes. Inside a scrolling parent it measures to zero height. A low-thumb image larger than the high-thumb image crashes during setup. The track outside the selection is painted with the gradient, not its plain colour. A tap jump is undone by the next layout, and a cancelled gesture leaves a thumb marked as moving. After a configuration change, the dragged thumbs snap back to the ends. The bar should work in all these cases and keep its selection.

These are several separate faults, so I am taking them one at a time. The most serious is in the rule drawing. The loop steps by (bigValue - smallValue) / equal using integer division. When the span is smaller than equal, the step is zero and the loop never advances. A rule over 18..30 gives a span of 12 against the default equal of 20, which is enough to hang the draw. Clamping the step to at least 1 keeps the current result whenever the span is large enough, and otherwise draws one tick per value. I prefer that to rejecting the attributes, because small spans are a reasonable thing to ask for.

Measurement has a similar gap. Both getMyMeasureHeight and the width helper treat every mode other than EXACTLY as AT_MOST and take the smaller of the given size and the content size. Under UNSPECIFIED, which is what a scrolling parent passes for height, the given size is usually 0, so the bar collapses. I am separating AT_MOST from UNSPECIFIED, and UNSPECIFIED will return the padding plus the thumb-based content size.

In the bitmap setup, bitmapBig is cut with bitmapLow's original width and height through the same matrix. If the low image is larger than the high one, createBitmap asks for a region beyond the source and throws. Scaling bitmapBig directly to bitmapLow's already-scaled size fixes the crash. It also guarantees both thumbs end up the same size, which the layout maths assumes because it uses a single bitmapWidth. I need to update the comment, since it currently states a requirement that will no longer exist.

In onDraw, the shader set for the selected segment stays on linePaint. The outer segments are then drawn with the gradient, and setColor(outColor) has no visible effect. Clearing the shader before the outer segments fixes this.

The touch and state handling is the last group. A tap jump on the line moves slideLowX or slideBigX but leaves flag false. The next measure pass then snaps both thumbs back to the line ends, so the jump should set flag as a drag does. ACTION_CANCEL is not handled, so isLowerMoving and isUpperMoving stay set when a parent steals the gesture. Letting it fall through to the ACTION_UP branch clears them. onSaveInstanceState saves only the two pixel positions. On restore flag is false, so the first measure resets the thumbs, and smallRange and bigRange are lost as well. I will save and restore flag and both range values. Pixel positions are still not rescaled on a width change, and this change leaves that as it is.

The test should create the bar with a large low-thumb image, a rule and bigValue 30. It should be measured at 720px EXACTLY wide with UNSPECIFIED height, and the test asserts that its height is positive. Drawing it checks that the rule loop terminates and the thumb scaling does not throw. Next, the test drags the low thumb from the line start to 300 on the line's y. The pixel at 200 is between the line start and the thumb, so it should be the plain #EFEFEF colour and not a gradient. Last, the test saves the hierarchy state, builds a fresh bar, restores the state, lays it out and draws it. The result should match the earlier image pixel for pixel.